The root views that lay out a document have no shared name for the offset their content is painted at. The flow root calls it setScroll, the document view calls it setPageOffset, and its document callbacks go by documentUpdate and attachDocument, or by an unclear single-letter name. Callers such as the caret control and the text object therefore have to know which concrete root they hold before they can scroll it or reset it to the origin. Please give the root-view contract one common set of operations for this, so that any root can be driven the same way.

Today the caret control's scroll-into-view code brings the caret box into the visible rectangle by adjusting setX and setY and then calling view.setScroll. Its other branch does the same through flowRoot.setScroll and sets rootMoved to true when it moves the root. In FlowRootView, setScroll only stores marginX and marginY. DocumentView does the equivalent with setPageOffset, which stores offsetX and offsetY. Both store the same kind of value, the offset the content is painted at, but under two names. Neither is declared on RootView, so a caller holding a RootView cannot reach either one.

The real fix is on the RootView interface. I am adding an offset setter there, next to hooks for an attribute change and a document change. FlowRootView and DocumentView then implement them with @Override. DocumentView's documentUpdate and attachDocument become those interface hooks. FlowRootView's oddly named single-letter document method becomes the document-change hook, since that is what its body does: it returns early when the document is the same, and otherwise rebuilds.

I could have kept setScroll and added setPageOffset to the interface, or the reverse. "Scroll" is misleading for the document view, though, where the value is a page offset, and "page" means nothing for a flow root. setOffset fits both. I also won't keep the old names as deprecated aliases. The callers are all in the project, so renaming every call site is cleaner than keeping two names alive.

That makes this file a mechanical rename. Every setScroll call in the caret-scrolling logic becomes setOffset with the same setX and setY. The arithmetic stays as it is: boxY against visibleRect.b + visibleRect.d, the type 12 and type 7 exclusions, marginX, and the rootMoved flags. The same rename is needed in TextObject, which resets the view to 0,0 in several places; in FlowRootView's own resets before initLayout; and in WordComponentView.adjustLocation, which calls setPageOffset today. Other files also call these methods, so I still need to search the whole project for setScroll, setPageOffset, documentUpdate and attachDocument. Any view class that implements RootView also needs the new methods, or the build breaks.

Behaviour should not change. A test should check that placing the caret past the bottom or right edge of the visible rectangle still moves the root by exactly the overshoot. It should also check that a caret already inside the rectangle leaves rootMoved false. Leaving the editor should still return the offset to 0,0. Last, calling setOffset through a RootView reference should update marginX and marginY on a flow root and offsetX and offsetY on a document view.